The divider layout code is hard to follow. The measurer's reference back to its helper has an unclear name, and the layout listener's fields are named as if they were numbered dividers when they hold the row, its observer and the two dividers. Give them clear, accurate names without changing behaviour.

LayoutMeasurer keeps its DividerLayoutHelper in a field named this$0, which tells a reader nothing. LayoutSizeListener is worse because its names mislead. divider5 holds the first view and divider4 the second. divider4RightWeight holds the first weight and divider5RightWeight the second. divider6 is really the row, and divider3Observer is just the observer. Checking that onGlobalLayout passes the right arguments to positionDividers means tracing each one back through the constructor.

I am renaming the helper field to helper, and the listener's fields to measurer, observer, row, first, second, firstRightWeight and secondRightWeight, so each name matches the LayoutMeasurer constructor parameter it comes from. I am also giving the constructor parameters descriptive names. The argument order into positionDividers must stay exactly the same: first view, second view, first weight, second weight. The renamed helper field also has to be updated in onGlobalLayout. Any other code that reads this$0 still needs a look. A test should confirm that dividers land in the same positions as before.